The web page screen's tests cover only part of its behaviour. The title-bar refresh button, which should reload the page currently shown and send the usual request headers, has no test. Neither has the case where a page redirects to the session-expired address while nobody is signed in: the user should see the "login expired" message and the page they opened should load again. The back-navigation test also relies on loading URLs to build history, which may not reflect real in-page navigation. These behaviours need tests so that regressions are caught.

Today the tests call `activity.getWebView()` and assign the result straight to an `HJWebView`. Other code in the project needs the accessor to give back a plain `WebView`. For example, a refresh helper reads it from an `HJWebViewActivity` and passes it to `WebViewUtils.loadUrlWithHeaders`. So every test that uses the subclass's API, or hands it to `shadowOf`, needs an explicit `(HJWebView)` cast. I'll add that cast in each test that touches the web view: the back test, the failed-load test, the file-chooser test and the two new tests.

The back-navigation test currently builds history by calling `webView.loadUrl` twice with b.html. I doubt the shadow records `loadUrl` calls as back/forward entries in a way that matches in-page navigation, so the test may not be exercising what it claims. I'll push a, b, b into the shadow's history with `pushEntryToHistory`, which states the scenario directly: a page, then a repeated load of the same page. The assertion stays the same. One back press should skip the duplicate b entries and land on a.html.

For refresh, the test opens a.html, loads b.html, and clicks `getFirstMenuButton()` on the action bar. It should pin two things. First, the last loaded URL is b.html, the page actually shown and not the one the activity started with. Second, the last additional HTTP headers contain `TracetNo`. That header check is the point: a bare `reload()` would not carry the headers, so the refresh must go through the header-adding load path. I'm assuming `TracetNo` is among the headers that helper adds. That still needs a check against `WebViewUtils`.

The session-expired case goes through the web view client. The test opens lesson.html, navigates to other.html, then asks `shouldOverrideUrlLoading` about the pass expired address with a `returnurl` query. The redirect must be intercepted, so the call returns true. After idling the main looper, because the toast and reload are probably posted, the latest toast must equal `R.string.login_expired`. The last loaded URL must be lesson.html. That detail matters. The expected reload is the page the screen was opened with, not the URL last navigated to and not the `returnurl` value. Asserting lesson.html keeps a later change from quietly reloading other.html instead. The test name says "without login", and it relies on no user being signed in when the test starts. That assumption should hold in a fresh Robolectric application, but it is worth keeping in mind if account state ever leaks between tests.

The failed-load and file-chooser tests keep their existing assertions and only gain the cast. Companion tests elsewhere cover the X5 screen's share button and the account flows, so this file stays focused on the `HJWebViewActivity` behaviours.